The permission checks and requests in the web bridge call RxPermissions through unclear one-letter methods, `a` and `c`. Other screens use the same calls. These should use the library's readable public API so that the storage-permission flow is clear, consistent across the app, and keeps working with the library's documented interface. The behaviour itself should stay the same.

In `JSActionBridge`, the code runs on the UI thread of `WebActivity` and checks storage permission with `rxPermissions.a(WRITE_EXTERNAL_STORAGE)`. If that returns false, it shows a `PermissionDialog`. In `onNotAgree` it asks with `rxPermissions.c(...)`, and inside that subscription it asks again with `c(...)` before it starts a worker `Thread`. The names `a` and `c` are unclear, and they match the same cryptic calls in `UserInfoActivity` and `CallingCardActivity`, while `CouponManagerActivity` uses `d`. My reading is that `a` means `isGranted`, `c` means `request`, `d` means `requestEach`, and the result field `b` means `granted`. So I am renaming them to those public names. This is a mapping, not a rewrite.

I am keeping the nested double request and the `aBoolean!!` handling exactly as they are, so the only change is the names. The other screens need the same change, including `requestEach` and `.granted` in the camera flow. I should probably grep for any leftover one-letter calls. A useful test is a build that compiles against the library's API, plus a manual check that the storage prompt still appears and the save thread runs once permission is granted.